Device and install facts live in one utility class, while preference-backed values such as the app id, session, login flags, notice status and real-name config live in a second, near-duplicate class. Merge these into the single device utility class so callers have one place to go.

Right now KKAgent reads the bound app id through DeviceUtils2.getAppId before it initialises AppBindManager. AccountManager, AppBindManager, RealNameHelper and NoticePresenter also reach into DeviceUtils2 for app id, session, login, notice and real-name values. Meanwhile DeviceUtils holds only install facts, and its header points readers to the other class. Having two classes with overlapping names invites mistakes. So I'm moving the preference accessors into DeviceUtils and pointing every caller at it.

The main risk is stored data. The file name and every key string, including oddly spelled ones like "key_is_device_logn" and "key_real_name_config_verfied", must stay byte-for-byte the same, or already-installed users lose their saved values. I also need to keep the two separate stores distinct: the generic helpers use the default preferences, and the named accessors use PREFS_NAME.

In this file only the import and the getAppId call change. The app id is still checked with TextUtils.isEmpty before binding. The classes that are not shown still need a search for leftover DeviceUtils2 references. A test should pin down that setAppId followed by getAppId, and likewise the session round trip, reads back the value saved under the old keys.